The cache helpers use unclear local names, such as a theme read stored in `aDefault` and a theme name held in `style`. The same kind of loose naming shows up elsewhere, including a Glide cache utility spelled "Catch". I want this cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In ThemeCache, `getTheme` reads the "THEME" int from SPUtils with a default of 0. It puts that in a local called `aDefault` and then returns it. The name suggests the default value, not the stored theme, and the local adds nothing. I'll return the SPUtils call directly. `getThemeName` builds its result in a variable called `style`, but what it holds is a display name chosen from the index. I'll rename it to `name`. The starting value "默认蓝" stays, so index 0 and any unknown index still get that name. All ten case strings stay as they are.

These are purely local renames and inlinings inside method bodies. No public signature in this class changes, so callers are unaffected. The other cache classes get the same treatment, and some of their renames reach past method bodies: the GlideCatchUtil class rename needs its imports and call sites updated, such as in SettingActivity. UserService's `signIn` becomes `updateSign`, and its call sites probably need updating too. To check it, I'd confirm that `getThemeName` still returns "默认蓝" for index 0 and for an out-of-range value, and the right names for indexes 1 through 9.